Every lookup of a script snippet from `javascripts` in `DemolishTask` and the other step tasks and command handlers carries an explicit `(String)` cast. These casts are noise and hide the real types. Call sites should read cleanly with no casts, and the scripts they build and load should stay exactly the same.

Today `DemolishTask` casts the result of `TravianInfo.getInstance().javascripts.get(...)` to `String` twice. Once is for the "demolish_info" script passed to the `StepTask` constructor. Once is for the "demolish" script it joins with `Demolish(%d);` for `setLoadUrl`. The casts exist because the map's value type has not been declared as `String`, probably a raw or `Object`-valued map. Now that the map is typed, I'll drop the casts wherever the map is read. That covers `TravianInfo.javascripts` and `account.getJavascripts()`, so the step tasks, `StepTask`'s marker setup and several command handlers change together.

I'm not adding a helper getter. Typing the map lets the compiler check the reads with less churn than a helper would. One edge case is a missing key, where `get` returns null. The concatenation would still yield "null..." as before, so behaviour doesn't change. Other readers of these maps still need a look, so that none keeps a stale cast or expects non-String values. A test should pin down that the demolish load URL is the script followed by `Demolish(bid);`.